The notification list filter and the award order history filter both send a request body with a single optional status, and neither has a serializer checked against the backend's JSON today. Add both request bodies and make sure a status, when given, round-trips exactly, while a filter with no status encodes to an empty object instead of a null field.

The serializer test in AuthNetworkTest covers only the user DTO today. It decodes a user, checks the fields, re-encodes and decodes again, and confirms that a missing id raises MissingFieldException naming "id". The two filter request bodies are new. Each holds a nullable Integer status, and its deserialization constructor keeps status only when bit 0 of the seen mask is set. Because the two DTOs have the same shape, I extend the existing test rather than writing separate ones, and I rename it to dtosGoThroughTheirFirstCommitSerializersBothWays, since it now checks more than the user.

The behavior worth pinning down is the optional field. Decoding {"status":2} and encoding it again must give exactly {"status":2}. Decoding {} and encoding it again must give {} and not {"status":null}. That second case is what tells "left out" apart from "explicitly null" on the wire. I loop over NotificationFilterRequestDtoSerializer.INSTANCE and AwardHistoryRequestDtoSerializer.INSTANCE with the same two assertions, so both serializers are held to identical expectations. The test also compares exact strings, which probably depends on the serializers' default encoding settings, and that still needs a look.